The "more inputs needed" toasts in the spiral and straight stair presenters pass a bare 0 as the duration. A comment is needed to explain that 0 means a short toast. Readers should see the intended duration directly in the call, without relying on that comment.

Right now SpiralStairPresenter shows the R.string.error_more_inputs toast in two places: when readInputs throws NumberFormatException, and in the else branch when inputs are missing. Both calls pass the literal 0 as the duration. Only the else branch carries a comment, "Duration 0 is Toast.LENGTH_SHORT", to explain it. The catch branch has no such note. Using the named Toast.LENGTH_SHORT constant says the same thing in the code itself. That makes the explanatory part of the comment redundant, so I cut the comment down to the still-useful remark that earlier results are left in place.

Behaviour does not change. The comment I am replacing itself equates 0 with LENGTH_SHORT, so the toast shows just as long as before. StraightStairPresenter has the identical pattern, both calls and the same kind of comment, so it gets the same treatment to keep the two presenters consistent. A test has little to pin down beyond confirming that a short toast with error_more_inputs still appears in both the missing-input and unparsable-input paths, and that earlier results stay on screen.